The pull-to-refresh layout sizes its header offsets through an autolayout helper with unclear one-letter names (class b, method d), as do several other views. I want these calls on the library's descriptive utility API so the scaling is readable, with pull behaviour unchanged.

In the constructor setup, PullToRefreshLayout passes b.d(128) to setOffsetToKeepHeaderWhileLoading and b.d(200) to setMaxPullOffset, with b imported from com.zhy.autolayout.c. From the equivalent calls elsewhere in the project, b.d is the height-percentage conversion and b.a the width one. So I swap the import for AutoUtils and use getPercentHeightSize for both values. I keep the height axis rather than switching to width: it suits vertical pull distances, and it is what the code already does. I leave the ratio and background settings alone.

The same rename has to go through every user of the old package: the editor layouts, CredentialLayout, SelectJobTitleActivity, the live-watch activity, and AutoToolbar's helper, LayoutParams interface and isPxVal check. I keep the mapping strictly one-to-one, d to height and a to width, even where a width conversion feeds a y coordinate, so behaviour stays the same. A test should check that both offsets equal the height-scaled values for 128 and 200. The build should also have no references left to com.zhy.autolayout.c.